Several view lookups across the dialogs and adapters cast the result of findViewById to View. That cast does nothing, because the result is already a View, and it only clutters the code and triggers redundant-cast warnings. Remove these casts so the code reads cleanly and lint stays quiet.

In FullScreenDialogV2, the field mVLineV, the vertical divider line, is assigned from mDialogView.findViewById(R.id.v_line_v) and cast to View. findViewById already returns View, so the cast adds nothing. The same redundant cast appears in FullScreenDialog, EvaluationAdapter, NotificationListRecyclerAdapter, MyselfReceivedEvaluationAdapter, MapAdapter and MultiSelectBySortActivity, so I am cleaning all of these in one pass to keep them consistent.

I considered dropping every cast, such as the ones to Button or TextView, and relying on a generic findViewById. I'm leaving those alone for now. Whether a generic version is available depends on the compile SDK and support library version, and that still needs a check. Removing only the View casts carries no risk: the fields are declared as View, and nothing about inflation or lookup changes.

No behaviour changes, so no new test is needed beyond the build compiling and the dialogs and lists still showing their divider lines.